Several one-shot coroutine blocks each check the resumed result through their own project-local ResultUtils helper. These helpers live in different packages and some use different method names. The checks should go through Kotlin's standard result check. The coroutine classes should also declare their Function1 type arguments rather than using the raw type.

ShowLoadingErrorHandler's invokeSuspend starts by calling ResultUtils.throwOnFailure from app.util on the incoming object. After that it shows chipsLayout, sets the one-line message, and hides the more button. Its sibling classes do the same thing through helpers in app.utils, app.util4 and util. In the app.util4 case the method is checkResult rather than throwOnFailure. The Kotlin runtime already provides ResultKt.throwOnFailure, which is what these blocks mean. Keeping several local copies invites drift in behaviour and naming. So I'm switching each import to kotlin.ResultKt and calling throwOnFailure everywhere. That includes the two action classes that used checkResult.

I'm also giving Function1 explicit Object, Object type arguments so the raw-type warning goes away. The erased signature is unchanged. The view-updating bodies stay untouched. Afterwards I still need to check whether any caller uses the old ResultUtils classes before removing them. A test should pin down that resuming with a failure result rethrows before any view changes. It should also confirm that a normal resume still shows the chips and hides the more button.